On the search screen, after I clear the search history the history section hides. But if I then type something and empty the search box again, the section comes back showing the keywords I just deleted. Cleared history should stay gone.

When the search record loads, a non-empty list either creates `historyAdapter` and shows the section on the first load, or replaces the adapter's data on later loads. An empty list only calls `showHistory(false)`, so the adapter attached to `rvHistory` keeps the old keywords. Something that reacts to the key box being emptied probably makes `ll_history` visible again without reloading. That brings back the stale rows. I'll make the empty case also clear `historyAdapter.getData()` and call `notifyDataSetChanged()`, but only when the adapter exists. If history was never non-empty, there is nothing to clear.

I'd rather clear than null out the adapter. The recycler would still hold the old adapter with its rows, and the non-null path already expects to reuse it. I'll also update the comment. A test should open search from 曲库, run a search, and reopen so the history holds one keyword. Then it should clear that history and type and erase a key. It should check that the section is visible with zero items.